Opening the SD card photo page for a camera that is no longer in the camera list should not crash. Closing that page currently fails because its teardown assumes a camera is present. The page should open and close cleanly either way, and the test suite should guard this.

Today SDPhotoViewActivity.onDestroy calls mCamera.unregisterIOTCListener without checking mCamera. When the intent's dev_uid matches no known camera, mCamera is probably left null, so destroying the page throws. The fix in the activity is a null check, the same pattern SDCardListActivity already uses. The same teardown should also close fos if it is open. Failed writes should delete the partial file, so the page shows the no-photo state rather than a broken picture.

In SDCardTest I want a test that fails without that guard. After the existing "no photo" case, I build SDPhotoViewActivity directly with Robolectric.buildActivity. The intent carries a dev_uid for no registered camera ("EASYNTESTCAM00000099") and a strFile. I then drive it through setup, pause, stop and destroy. The test only checks that the whole lifecycle runs without an exception. That needs imports of Intent and Robolectric. I build the activity directly rather than tapping through the list, because the list only offers cameras that exist.